KModes clustering mishandles categorical values containing a comma or an empty last value, because rows change length and get the wrong groups. An empty cluster with no unused row left to refill it must also work. Clustering should stay correct for any string values.

Today KModes turns each row into a key with String.join(",", row) for counting, sorting and picking candidate centroids. Later it calls split(",") to get the row back. A value like "a,b" then splits into two fields. String.split also drops trailing empty strings, so { "c", "" } comes back with one field. Both cases change the row's length and break the dissimilarity measures. The equalsIgnoreCase comparison also treats rows that differ only in case as the same row. I will key everything on List<String> via Arrays::asList, which keeps values exact and compares element by element. I will use toArray where arrays are needed, and replace equalsIgnoreCase with equals. I will not pick a different separator, because any separator can occur in the data.

The same String keys probably run through the centroid initialisation too, so those places need the same type change. A test should check that the comma and empty-value rows form two groups under both BINARY and LEVENSHTEIN. It should also cover a JACCARD run where "b" and "bb" make the third cluster empty with no unused row left, and check that its purity comes back as 0.0 rather than the run failing.